The circle page indicator decoration for RecyclerView calls adapter and layout manager methods by short, unclear names (c, a1, Z0, B). These do not match the public RecyclerView and LinearLayoutManager APIs, so the class is hard to read and probably fails to compile against the standard library. It should use the proper public API while keeping the dot drawing the same.

In onDrawOver the decoration reads the item count from the adapter, picks a position depending on isRtlLocale, and finds that item's view to work out how far it has scrolled. It does this through methods named c(), a1(), Z0() and B(). From how they are used, these are probably itemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition and findViewByPosition. The comment already says both position calls need a LinearLayoutManager, and that matches this reading. So I only swap in the public names. The RTL branch keeps taking the last visible position, the LTR branch the first, and the NO_POSITION early return stays as it is.

The non-null assertions on adapter, layoutManager and firstVisibleView stay. I still need to check that layoutManager is cast to LinearLayoutManager in the code above this point, and whether other files rely on the same odd names. A test should cover three things: the row width with three items, that an empty list draws only the inactive dots, and which position is used in RTL versus LTR.